On a user's home page, the badge icon next to the avatar appears for VIP accounts. It is meant to mark reporters. Visitors are misled about who is a reporter, so the badge should show only for reporter accounts, based on the user's `uiFree` value.

In updateView, ivHomePageVip is set to VISIBLE when UserUtils2.isVip(userHomeInfoBean.getUiFree()) is true, and to INVISIBLE otherwise. The badge is meant to mark reporters, so it should be driven by UserUtils2.isReporter on the same uiFree value. The field name suggests VIP, but the meaning wanted on this page is "reporter", so I keep the view and change only the check. I leave INVISIBLE as it is rather than switching to GONE, so the header layout does not shift. I also leave the view's id alone.

I should confirm that isReporter accepts the same getUiFree() type as isVip and reads its codes the way this page needs. If uiFree can be null or unknown, that should count as "not a reporter". A test should check that a reporter's uiFree shows the badge and that a VIP-only value hides it.